The city-selection view model is hard to read and hard to keep correct because of how its members are named. The loaders carry a meaningless "_2" suffix. The cache behind the opened-city list is named as if it held hot cities, so anyone touching the search or reset code can easily filter the wrong list. I want these names to say what they hold and do, with no change in behaviour, and every caller in the city-selection screen kept in sync.

In CityVM there are two cached copies. copyHotCity backs hotCityList. copyAllHotCity is actually filled in getOpenCityList_2 from the "cs/openedSite/getAllOpenSiteCity" response, and it is what the keyword filter and the reset path copy into openCityList. So the name copyAllHotCity misleads: it holds opened-site cities, not hot ones. The two loader names, getHotCityList_2 and getOpenCityList_2, have a "_2" suffix whose purpose is unclear. They are also framed as getters even though they return nothing and only trigger a request that posts into StateLiveData.

I'll rename the field to copyOpenCity and the functions to loadHotCityList and loadOpenCityList. That names them by what they hold and do. I'm choosing a pure rename over restructuring the caching. The early-return guards only skip the request when the copy is non-empty. Null data still posts a null list and leaves the copy empty, so the next call requests again. All of that stays exactly as it is. Only the identifiers change, in the guard, the clear/addAll in the loader, the filter, and the reset.

Callers have to follow. SelectCityActivity calls the hot loader at startup and the open loader from the hot list's success callback. I'll update both and keep that ordering. While there, I'll rename a few single-letter or vague locals in that activity and in the address screens to descriptive names; none of them changes logic. Any other callers of the old names probably need a project-wide search. A test should pin down that search and reset on openCityList still draw from the opened-city cache, and that a second load call makes no request once the cache is filled.